The STS client sends the SOAP request and reads the response using the platform default charset. On machines whose default is not UTF-8, non-ASCII content gets corrupted. When an I/O error occurs, the method prints the stack trace and returns null, so callers cannot tell a failed call from an empty result. Streams are also left open if writing or reading fails. The wanted behaviour is that the exchange is always UTF-8, streams are always closed, and I/O failures reach the caller.

Right now the request goes through a plain OutputStreamWriter and the response is read with an InputStreamReader. Neither names a charset, so both follow the JVM default, which breaks XML that the server treats as UTF-8. The writer is closed only on the success path. The reader is never closed; the code closes only inputStream, and skips even that if readLine throws. The catch of IOException prints the trace and the method then falls through to return null. I'll pin UTF-8 with StandardCharsets on both sides and put the writer and the reader in try-with-resources. Closing the writer closes the connection's output stream, and closing the reader closes the input stream. In the catch I keep the printStackTrace and rethrow, and I drop the trailing return null.

Rethrowing is better than returning a sentinel because a null hides why the STS call failed. The method has to declare IOException or a supertype for the rethrow to compile, but callers that checked for null still need a look and should handle the exception instead. The response is still joined line by line without newlines, and I leave that as it is. A test should send non-ASCII content against a stub server, check that it arrives intact under a non-UTF-8 default charset, and check that a connection failure throws.